The composer list fragment is still wired to the old playback settings object and its callbacks. The rest of the app is moving to the new playback module, so this screen has to follow. It needs to highlight the composer of the item that is actually playing, both when the playback service connects and whenever the track metadata changes. Its initial load and its reload after a file deletion should keep working as before. If it stays behind, it stops compiling, or it highlights a stale album key instead of the current composer.

Today the fragment gets its selected key from `AppSettings.getInstance().selectedAlbumKey` in `onServiceConnected` and `refreshData`. That key is an album concept held by the old settings singleton, not the composer of what is playing. The new `app.player.playback2.AppSettings` exposes the playing item through `getCurrentItem()`. I'll read `composerName` from it. I'm keeping the null check, so a missing composer name still leaves the adapter's existing selection, which starts as an empty string, untouched. The base fragment's hooks are now `onPlaybackServiceConnected` and `onMetaChanged`, so both overrides get renamed. The sibling artist, year and album fragments make the same move, with the same `onMetaChanged` rename and `getCurrentItem()` reads.

Loading changes shape too. `ComposerLoadCoroutine` was handed to `launch` directly as the block. I'll call a suspend load function inside an ordinary `launch { }` lambda instead. The guard on `viewModel.composers.value == null` stays, so only the first view creation with no loaded data starts a load.

For "filedel", `ComposerReloadTask` no longer fits as a launch block, so I'll invoke its `run()` inside the lambda. I'll call `requireContext()` before launching and capture the result. That way the coroutine never calls it later, when the fragment could be detached and the call would throw.

The observer will copy the emitted list with `ArrayList(it)` before assigning it to `mAdapter.items`. The ViewModel probably exposes a read-only `List` now, while the adapter wants its own mutable list. The copy also keeps the adapter from aliasing the ViewModel's data.

Other things still need a look. Does `ComposerReloadTask.run` suspend or block? If it blocks, it should probably run off the main thread. Is `composerName` nullable in the new item type?

A test should pin three things down. After the service connects and after a metadata change, the selected key equals the current item's composer name. A null composer name keeps the prior selection. A second view creation with composers already loaded does not start another load.